On the Stock Limit Details screen, a client whose net relative margin percentage comes back from the server as JSON null should still show up in the results list. This needs a test proving that a null margin neither drops nor hides that client's row.

Only a test is added, and no code file changes alongside it. So the screen probably already tolerates a null margin, or the parsing for it is fixed elsewhere. What I want is a regression guard. I drive StockLimitDetails the same way the other tests in PortfolioJobsTest do. I open it through AppRun.fromSearch from the menus, set the edtStdt date field to 13/03/2025, and click btnSubmit. Then I wait on spList until its adapter exists and holds exactly one row. The test fixture for that date presumably returns a single client whose margin field is null. That still needs confirming against the fake server data.

The assertion should pin down what a user actually sees: the list text contains "C003\nChitra Iyer\n15000.00". Checking only that the count is one would miss a row that renders blank or partial. Checking the full row text means the code, name and limit all have to survive the null next to them. I wait rather than assert straight away, because the load is asynchronous.